Code that needs the current app language asks for it in several different ways, through more than one locale-provider type and under different method names. Callers should all read it the same way from one shared contract, so the locale used for city caching, headers and analytics cannot drift apart.

Right now `LocationsRepository` asks `appLocaleProvider.getLocale()` for a key in two places. It uses it once when it builds the `cities` CopyOnWriteArrayList from `local.loadCities`, and again in `saveCitiesToCache` when it calls `local.saveCities`. Other callers ask for the same thing through `getLanguage()`, `currentLanguage()` or `currentLocaleTag()`, and some import a provider from `storage`, `locale` or `base.domain.contract` packages. The domain contract's single method for the current app locale should be the one way to do this. I will switch both calls here to it, so the load key and the save key still come from the same call.

The other callers change along with this one: the headers interceptor, the geocoder key, the business link lookup, the locale fragment and the delivery analytics. The old accessors probably returned the same short tag, but that needs checking wherever the value is compared, for example the "uk"/"ru"/"en" cases. The cities list is still read once, at construction, so a later locale switch does not reload it here. A test should check that saving and then loading the cities uses the same locale key the provider returns.